Every home-tab Robolectric test goes through a helper class in the home test package, HomeUi. That class starts the test server, sets the currency preference, waits on conditions, taps views, picks pop-up rows and reads text. Tests for other areas of the app need the same plumbing and should not have to depend on the home package to get it. The shared test helpers should live at the app's top-level test package. The home tests, including the miner-model detail test, should use them with the same checks and the same expected values.

Today HomeSecondAcTest opens its activity through HomeUi.start(1). It waits for the two tabs with HomeUi.waitFor and reads text through HomeUi.text on a root view, usually ac.getWindow().getDecorView(). Row and text helpers come in as static imports from yt.kpool.home.HomeUi. Two places in the electricity-price and coin-pick test repeat the same three steps: tap a header tab on row 0, idle the main looper for 250 ms so the pop-up that opens 200 ms later is showing, then pick a row.

HomeUi mixes two jobs. One is starting the fake server and seeding the moneykind preference. The other is generic view driving. Both are useful beyond the home screens, so I am moving them to yt.kpool.TestServer and yt.kpool.Ui. I am not extending HomeUi because a personal or pool test importing yt.kpool.home.HomeUi would be odd coupling. I am keeping server startup separate from the preference write, so each test states its own setup. Here that is TestServer.start() followed by Ui.prefs("fileName").putInt("moneykind", 1), which makes the seed value visible in the test instead of hidden behind start(1). That means the helpers must offer a prefs editor keyed by file name, and it has to commit the value before the activity is built.

Ui also gains overloads that take an activity and a view id, so text(ac, R.id.title_center) replaces passing the decor view. That removes the local View root and the android.view.View import from this test. The calculator test needs tap(ac, id) and type(ac, id, text) in the same style, and that removes its EditText casts. The versions that take a view, row(rv, i), text(view, id) and tap(view), stay for row-level checks. pick(i) and waitFor(condition) move over unchanged in meaning.

For the repeated header sequence I am adding a private pickInHeader(rv, id, i) in this test. It taps the header tab, idles 250 ms and picks row i. The 250 ms has to stay above the 200 ms pop-up delay, or pick would find no pop-up. HomePageFragmentTest gets its own pickInHeader, which also opens the list in ¥ with three rows, because every one of its callers starts that way. I am keeping these helpers local rather than moving them into Ui, because they depend on each test's looper host and on how that test opens its screen.

Alongside this, HomePageFragmentTest, CalculatorAcTest and MainstreamCurrencyAcTest switch to the new imports. HomePageFragmentTest also drops its BaseApplication and SPUtil imports, which probably served its own preference setup. Any other test still calling HomeUi needs the same treatment. After that, HomeUi can probably be deleted, but I should search the project for remaining references first.

The tests should keep pinning the same behaviour. The detail screen shows the "Alpha A1 14T" title, the tabs 挖矿收益 and 矿机信息, manufacturer 阿尔法科技, "14.00 T", "1350.0", and a grid of two. Picking row 33 sets "0.43¥/度", which re-prices the rows to ¥27.03 and ¥26.89. Picking coin row 1 leaves BTC on row 1, and clicking that row starts the next activity. If any expected value shifts, the relocated helpers are behaving differently, for example the preference being written after launch or the wait returning early. So I am deliberately leaving the assertions untouched.